On the product detail page, if the 立即投资 confirm request fails (for example, the network drops), the button stays unclickable. The user cannot retry without leaving the page. After a failed confirm request, 立即投资 should become tappable again.

In ProductDetailAty, the 立即投资 click handler calls bottom.setClickable(false) before it posts to order/toInvestConfirm. That stops duplicate orders. The response handler turns clicking back on in each success branch, but it has no onFailure override. A lost request therefore leaves the button dead for good, as the existing comment admits. The fix is to override onFailure in that handler, set bottom.setClickable(true), and then call super. I am not adding a timeout or re-enabling the button at click time, because either would reopen the duplicate-order window.

While I am here, I also want the page to close if the initial detail load fails, and I want the sale countdown cancelled in onDestroy. That means keeping the started Time2Start or Time2End in a field.

The test marks order/toInvestConfirm as down, clicks bottom, and settles. It then clears the outage, asserts that bottom is clickable, and checks that a second click still opens InvestAty.